Model classes such as Ambassador annotate nullability with `annotations.NonNull2` and `annotations.Nullable`, not the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers may not recognize these. The models should use the standard AndroidX nullability annotations throughout.

Ambassador imports `annotations.NonNull2` and `annotations.Nullable`. It puts `@NonNull2` on its `toString` override, and probably uses `@Nullable` elsewhere in the file. The name `NonNull2` is unclear, and Android tooling and Kotlin interop most likely don't treat these as nullability annotations. Ambassador's `toString` already builds its result by string concatenation, so the non-null claim stays accurate after the swap. I switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the one `@NonNull2` use. Any `@Nullable` uses keep their simple name, so they need no edits once the import changes.

The same pattern runs through many model classes, among them CopayInfo, PatientInsurance, AmbassadorInfo, InsuranceItem, ArrayOfEmail, ActivityItem and MedicationReminder. They all get the identical treatment together. A mixed codebase would leave the old package still needed. Once every use is replaced, I need to check whether anything still references the `annotations` package. Behaviour does not change, so a successful compile plus existing tests is enough. If a test is wanted, it should confirm that `toString` output is unchanged.